In the 2D modes, dragging and zooming out do not keep the view inside the picture the way the picture is actually drawn. The video planes are drawn 2:1 wide in flat mode, but the pan limit assumes the image's own aspect ratio. As a result, drags get clamped short, and a zoom out can leave the view past the picture's edge. Panning should stay within whatever the model really draws, and a reset should put the view back at the centre right away.

Right now SphereRenderer scales its -1..1 mesh by image.width / image.height when the size is known. GLPlayerView's drag handler works out its own half-width in parallel: 2 for LINEFLAT, otherwise the image aspect, otherwise 1. SphereModel's plane is built from the aspect at mesh-build time, or 2:1 when there is no image, so in video the clamp and the drawing disagree. I'll let the renderer own the answer with a flatHalfWidth() on BaseRenderer (the aspect, or 1 while unknown). SphereModel overrides it to return 2 for lineflat and planeAspect otherwise, and SphereRenderer scales by it.

The drag clamp moves into keepPanInPicture(), which takes the half-width from the model. I'll also call it each frame in flat modes so a zoom out re-clamps the pan, and update xoffset/yoffset directly. On reset I'll kill the xy tween and zero the offsets instead of animating. A test should cover a flat video at fov 45 where a 500 px drag gives xoffset 500/600.